Sticker helper calls are split across several packages and use names that no longer line up. Each call site imports a sticker utility from a different place and calls helpers like directionSign under an older name. The wanted outcome is one consistent sticker utility, so that every caller keeps the sign of an existing mirror the same way and the code is easier to find and maintain.

In applyStickerTransform I look up the sticker by uuid. I rebuild scaleX and scaleY from action.scale, multiplied by the sign of the sticker's stored scale, so an existing flip survives the gesture. Then I set scaleChanged using exact float inequality. The sign comes from StickerUtils.directionSign. The consolidated StickerUtils names that helper getScaleSign, so this call site moves to that name. The math, including the comment saying the stored scale only supplies the sign, stays the same.

The same rename has to reach every other caller: applyMoveToSticker, createAdjustTextScaleAction and the text sticker converter. In applyMoveToSticker's file the import also switches to app.edit.effect.StickerUtils. Related helpers are renamed in other files too, such as listStickerParts to getStickerBgUrls. I should check whether this file's StickerUtils import also needs updating. A test should pin down that a negative stored scale keeps its negative sign, and that an unchanged scale leaves scaleChanged false.